Three bugs in CertHelper need fixing. Registering an alias crashes when a numbered entry under "Total" in msskf.ini is missing. The HTTPS hostname check verifies the session against the configured address instead of the host actually being connected to. invokeMethod silently drops the caller's arguments and always calls the no-argument method. Each should behave as its name and inputs suggest.

While scanning msskf.ini, the loop calls equals on whatever readIniValue returns for each numbered key under "Total". If num claims more entries than the file holds, or a key is blank, that value is probably null and the loop throws before it can decide whether the alias already exists. I will flip the comparison so aliasName is the receiver. That assumes aliasName itself is never null here, which I should confirm at the call sites. A test should run the loop against an ini whose num is larger than the number of listed keys and expect no exception.

In the hostname verifier, the first branch passes hostname to the default verifier when it matches the host from ConfigStore "address". The fallthrough branch instead passes the configured host, so the session is checked against a name other than the one being connected to. Both branches should pass the real hostname, and the outer return false stays as it is. In invokeMethod, a comment admits the args are ignored and replaced with ArrayUtils.EMPTY_OBJECT_ARRAY. I will use args, falling back to the empty array only when args is null, so existing null callers keep getting the no-argument lookup. I still need to check how the loop derives parameterTypes, since null elements inside args may fail there. Tests should cover null args, empty args, and a one-argument method that actually receives its value.